Tapping a mentee in a project's mentee list currently does nothing. Tapping a row should open that mentee's detail screen, with basic info and project record, so that users can see who a trainee is without leaving the project.

ProjectMenteeFragment already implements onItemClick, but the body is empty, so taps on the pull-to-refresh list are ignored. A detail screen for mentees now exists. MenteeDetailActivity reads a serialized MenteeBean from the intent extras under MenteeBean.TAG_BEAN_MENTEE. I only need to hand it the tapped bean. I'll follow the pattern MessageListActivity uses: build a Bundle, put the bean with putSerializable, and call openActivity.

The main pitfall is the position. The click position counts header views added by the PullToRefreshListView, so indexing mentees with the raw position would pick the wrong bean or run past the end. I'll subtract getHeaderViewsCount() of the refreshable ListView first. mentees is probably a raw List, so the element needs a cast to MenteeBean. A useful check: tapping the first row opens the first mentee's details, not the second's, and tapping the last row does not crash.